The project no longer compiles: MainActivity, like several other screens, extends a Hilt-generated base class that nothing asks to be generated. Every activity with injected fields should use one consistent entry-point setup so the app builds and its dependencies are injected.

MainActivity declares that it extends Hilt_MainActivity, but the class carries no entry-point annotation. Nothing tells the Hilt processor to generate that class, so the build breaks, and the activity's injected fields (it imports ApiService and Inject) would never be filled. Other screens mix two styles. Some use the bare @AndroidEntryPoint and extend BaseActivity directly, which relies on the Gradle plugin rewriting the superclass. Others, like TaskAssessmentActivity, already extend their Hilt_ class but give no base class to the annotation.

I will use the explicit form everywhere: @AndroidEntryPoint(BaseActivity.class), with each activity extending its generated Hilt_ class. The generated class then sits between the activity and BaseActivity, so BaseActivity's behaviour is kept without depending on the plugin transform. The other form would mean restoring the plugin setup and reverting the classes that already name a Hilt_ superclass. For MainActivity I only need the annotation, plus the BaseActivity and AndroidEntryPoint imports.

Several things still need a look. BaseActivity itself must not be an entry point. Fragments built on BaseFragment may need the same treatment. Any remaining activity that extends a Hilt_ class without the annotation needs fixing too. A test should check that the build succeeds and that launching MainActivity yields non-null injected fields.